The seek-bar listeners for timeout, blink speed and volume override methods called `a` and `b` and read the current value from a field called `b` on `SeekParams`. These names are unclear. They probably do not match the callback and field names the seek bar library expects, so the listeners may not build or fire. They should use the library's own names: start and stop tracking callbacks, and the progress value. Their behaviour stays the same. Values should still update while dragging, and settings should save when the drag ends where they already do. The other screens with these listeners need the same fix.

In AntiTheftActivity there are three `OnSeekChangeListener` instances: `timeOutListener`, `blinkSpeedListener` and `volumeListener`. Each overrides `b(IndicatorSeekBar)`, and from the comments and the work it does, that is the end-of-drag callback. Each also overrides an empty `a(IndicatorSeekBar)`, which is clearly the start-of-drag callback. In `onSeeking` each reads the live value as `seekBarProgress.b`. It is unclear why these names exist. Both overriding methods and reading a field only work if the library's interface and `SeekParams` really declare these names. The library probably declares `onStartTrackingTouch`, `onStopTrackingTouch` and a `progress` field, so I'll confirm that against the dependency before I rely on it.

The fix is to rename, not to rework anything. I rename `b` to `onStopTrackingTouch`, `a` to `onStartTrackingTouch`, and every `.b` read on `SeekParams` to `.progress`. I could go through `seekBar.getProgress()` inside `onSeeking` instead, but the params object already carries the value and the stop callbacks already use `getProgress()`. Switching would mix two sources of the same number for no gain. The method bodies stay as they are. The timeout stop handler still sets `settingValues[0]` and calls `updateTimeOutText()`. Blink speed still writes `settingValues[4]` and calls `saveSettings()` on stop. Volume still writes `settingValues[1]`, updates the icon and saves on stop. `onSeeking` keeps changing only memory, labels and the volume icon, as the timeout listener's comments say.

The same pattern shows up in other classes. DialogManager has a brightness listener that assigns `seekParams.b` to `brightness` and has empty `a`/`b` overrides. ActivityPowerSaver stores `params.b` and shows it only while `enableSwitch` is checked, and its stop callback resets the bar to the stored level when the switch is off. Both need the same renames. I also want to search the project for any other `OnSeekChangeListener` implementation or `SeekParams` reads that I haven't covered yet. One leftover override named `a` or `b` would stop the build or leave a callback that never runs.

Edge cases are few because the logic stays the same. The empty `onStartTrackingTouch` bodies stay empty. For a test, I'd drive each bar and check three things: `settingValues` follows `progress` during `onSeeking`, a save happens only on stop for blink speed and volume, and the power saver bar snaps back to `COLUMN_BATTERY_SAVER_LEVEL` when the switch is off.